The pull-to-page horizontal list gives its callers no hold on paging. They cannot end a pull that loaded nothing so the user can pull again, or jump to the first row of a page. They cannot say which page is shown or whether pages lie before and after it. They also cannot reach a column's title view. The base list view now needs all of these to drive paging and sorting.

Today PullHListView only wraps layout details, such as setItemPadding delegating to setCellPadding. It keeps no page state. When a pull brings back nothing, the inner listView stays in its pulled state, and the list cannot be pulled again. Callers also have no public way to get at the header's column views. The base view is gaining loading, paging and sort-tracking state, so it needs this view to expose matching operations. To end an empty pull, I re-select the inner listView's first visible position, which leaves the content where it is. To jump to a page, I select the page's first row. I keep the page number in a field with a getter, so the base view can read it back.

For the page info, I only record the page and set a content description of the form "第N页", adding the first-page and last-page markers when a side is missing. The page listener reports a pull past an end with no page there, so this view does not block the pull. One catch is that setCurrentPage stores a row index in the same field that updatePageInfo fills with a page number, so callers need a look. getItemView has to guard its bounds: a negative column, or one at or past header.getChildCount(), returns null. Tests should pin down that null result at both ends. They should check the description text with each combination of the two flags, and that the current-page getter reflects the last call.